The admin provider screen no longer builds against the shared region model and the provider view model. The region model's properties now follow the capitalised field names used elsewhere in the project, and the provider view model exposes its "check all" state as a plain property instead of a setter method. This screen still uses the old lowercase names and the old setter. It needs to compile again without any change in behaviour: the same region name in the dropdown, the same region id driving the provider list, and the same handling of the "select all" checkbox.

Today the admin provider fragment reads `name` and `regionId` from `RegionData` in four places. It fills the `tieSelectRegion` text from the selected position, falling back to 0. It posts the first region's id when `providerLiveData` has no value yet. It re-posts the current region id after a physician is deleted. Its item-click listener casts the clicked row to `RegionData` and posts its id, or null when the cast fails. When a single provider is unchecked while `cbSelectAll` is checked, it calls `adminProviderViewModel.setCheckAll(true)` before detaching the checkbox listener and clearing it. The region class now exposes `RegionId`, `Name` and `Abbreviation`, probably to line up with the server's field casing. The view model now has `checkAll` as a property rather than a setter, so every one of these call sites is out of date.

The fix here is a straight rename at each access. I am not adding lowercase alias getters on `RegionData`. Aliases would hide the mismatch and leave two names for the same field. The other region screens, `AdminRegionFragment`, `AdminRegionViewModel` and `BusinessAccountFragment`, get the same treatment, so one convention runs through the code. For `checkAll`, property assignment is the idiomatic Kotlin form. I keep the value exactly as it is, `true`, because this work is about names and not about the select-all logic. The same style move appears in sibling code, such as `requestItems = it` and `items = it?.staffs` in place of setter calls.

The null handling stays as it is. `getItem(...)?.Name` still yields null on an empty adapter, and `setText(null, false)` behaves as before. The `?: 0` position fallback is untouched. The safe cast `as? RegionData` still posts null for a row of another type. The `providerLiveData.value == null` guard is untouched, so an existing provider list still survives a return to this screen. I still need to check every other reader of `RegionData` and of the old `setCheckAll` across the project, since any file still using the old names will fail to build.

For tests, compiling is the main proof. Beyond that, a test should confirm that choosing a region posts that region's `RegionId` to `regionIdLiveData`, and that a deletion re-posts the selected region's id. It should check that the dropdown shows the selected region's `Name`. It should also check that unchecking one provider while select-all is checked leaves `checkAll` set to the same value `setCheckAll(true)` produced, and clears the checkbox without re-running its listener.